In the game canvas class, the two running totals are called score1 and score2. Nothing in the names says which belongs to the human and which to the computer "geek". Anyone reading the move handling, the end-game search or the score drawing has to work out from context that score1 is the player's total and score2 the geek's. This makes the logic easy to misread. The fields should carry names that say whose score each one is. Scoring behaviour must not change.

Today score1 is added to when the human takes a cell, in both the row and the column branch of the move handling. score2 is added to when the computer takes its selected cell. EndGame compares score2 plus a candidate value against score1 to find a move that ends the game with the computer ahead. The reset code zeroes both. The board and game-over drawing pass score2 to the left-hand drawNumber position and score1 to the right-hand one. So the meaning is fixed: score1 is the player and score2 is the geek. I'll rename them playerScore and geekScore rather than just adding comments, because the names show up in comparisons like the EndGame condition, where a comment won't be near. The EndGame doc comment names the fields, so it needs the new names too.

This is a pure rename. The arithmetic, the draw coordinates and the comparison direction all stay as they are. Because the fields are package-visible, the test class reads and writes them directly, and it has to follow. It checks that the geek's score lands between 1 and 9 after its opening move. It checks that the player's score equals the value of the cell taken. It seeds the scores to force a win or a loss, and it checks the resulting scores and the topScore updates. Those assertions already pin the roles down, so they just switch to the new names. Other classes might touch these fields too, and that still needs a search before building.